When the app under the test runner asks for the notification permission, the runner fails. It tries to open that system request as if it were one of the app's screens, and that request has no component. The run should instead report that the app asked for something, keep the last real screen, and still save its screenshot.

The runner follows started activities for up to six hops. It stops when the next intent is null or after six hops, then builds each one with Class.forName on intent.component!!.className. The notification permission prompt comes back from shadowOf(activity).nextStartedActivity as an intent with an action but no component. So the `!!` throws, and we never reach the screenshot of the last activity.

The simplest fix is to make the loop condition require a component. Then a system request simply ends the chain, and `last` is still the app's own screen. I could handle permission intents specially inside the loop, but any componentless intent is outside the app and can't be built anyway, so treating them all the same is more general. Stopping silently would hide the request, though. After the loop I print the leftover intent's action when it has no component. A test should check that the screenshot is still written and that the action gets printed.